The device detail test that covers a missing device builds its own ConnectionService from scratch with a null dependency. It should use the connection service the running app already has, so the test edits the same server configuration the app actually reads.

In DeviceDetailFragmentTest, after navigating to the "gone" device and waiting until the all-devices fragment shows, the test builds a fresh ConnectionService. It passes a new ApplicationProperties, null, and the application. It then reads getCurrentServer() and sets a username and password. That standalone instance has a null collaborator. It probably also does not share state or caching with the service the activity uses, so the credentials may never reach the configuration the app reads. The null argument is also fragile if the constructor ever starts using that parameter.

I'll take the instance the activity already holds, main.connectionService. That way the test changes the app's real server spec and no longer depends on how the constructor is called. Once ApplicationProperties is no longer used, its import goes away. I still need to check that connectionService on the main activity is accessible from the test and is already injected by the time this code runs. The test should confirm that the username and password set here take effect in the app's current server.